When the server fails (for example, its API answers with an error status), the brand list screen and the brand item page get stuck. The first page of brands never leaves its loading spinner. A pull-to-refresh never stops refreshing. Reaching the end of the list leaves the "loading more" row up for good, and that page is never asked for again. A brand item page keeps spinning forever. The wanted behaviour: with the server down, the list shows no brands and a pull tries again. The next end of the list retries the failed page. The item page drops its spinner. A test should cover all of this.

Today the fragment's response handlers only do their work on success. The first-page load hides loadingLayout, shows refreshGrid and fills the adapter only once an answer parses. The pull-to-refresh handler calls refreshGrid.onRefreshComplete only from its success path, where it sits outside the try. The load-more handler resets its state only after a good page. None of them overrides the deprecated onFailure(Throwable, String). So a failed request leaves the overlay, the refreshing state or the more-loading row in place indefinitely. BrandItemViewActivity has the same gap for its loading overlay.

I want each handler to end its spinner on failure. On the first load, onFailure hides the overlay, shows the grid, stops progressView and sets an empty item list on the adapter. The grid is then visible and can be pulled, so the user's pull fetches the first page again. A JSONException in that success path can go through the same onFailure, so a malformed answer doesn't hang either. The refresh handler just completes the refresh. The load-more handler must undo its own bookkeeping: it set loadingState and advanced pageNumber before asking. So onFailure decrements pageNumber, sets loadingState back to 1, shows moreDataText and hides moreLoadLayout. The next scroll to the end then requests the same page instead of skipping it. I am not going to add a toast or a retry button here; the existing gestures are enough to retry.

For the item activities, I call super.onFailure, then hide loadingLayout and stop progressView. The layout's default views stay, matching the malformed-answer case. ItemViewActivity gets the same treatment.

The test needs a way to make the stub server fail, so Ui gains a helper that runs steps with the server down and restores it afterwards, even if a step throws. The test should pin down four things. First, an empty grid on the first load. Second, a pull while down finishes refreshing, and a pull once the server is back shows the cid=19 titles. Third, while down, the scroll-to-end path brings moreDataText back; once up, the next scroll hides it, shows it again, and the list still holds the first page's titles. Fourth, the brand item page's loadings view reaches GONE while the server is down.